Several market UI tests each reset the quote engine's singletons before every test. They all carry the same reflection loop over MarketInitManager, PeriodManager and QuoteMonitor. The reset should live in one shared place so that tests cannot drift apart and any new engine singleton needs to be added only once.

Today each test class, such as MarketOtherPagesTest, has a @Before method, forgetEngineOfEarlierTests. It walks MarketInitManager, PeriodManager and QuoteMonitor and uses reflection to null out each class's static "instance" field. The reason is that each test gets a fresh Application while those singletons would still hold the old one. The same block sits in at least six test classes, and each needs its own Field import and its own imports of PeriodManager and QuoteMonitor. Every test already uses QuotePeer, the shared fake quote server in app.market.network, so a static forgetEngine there is a natural home.

I'm putting it there, declared with throws ReflectiveOperationException, rather than in a new base class. A base class would force an inheritance change on every test. Each @Before keeps its name and its throws Exception and becomes a single call. After that, the Field, PeriodManager and QuoteMonitor imports drop from each test. MarketInitManager stays imported because the tests probably still use it elsewhere. Behaviour must not change: the same three fields get cleared, in the same order.